Notification handling compares message senders, push ranks and group creators against the current user's `getId()`. This is the wrong identifier for chat identity. As a result, the user's own messages can raise notifications. Outgoing messages can update the wrong conversation entry. Groups the user created can be treated as someone else's. Every "is this me?" check in the notification manager should use the same user identifier that chat messages carry. That way, self-sent messages, self-created groups and conversation updates behave correctly and stay consistent with the reply receiver and chat storage code.

Today the notification manager decides "is this the current user?" by comparing against `WACApplication.getInstance().getCurrentUser().getId()`. It does this in four places. In `sendChatHistory`, the check decides whether a message updates the recipient's entry with 2,1, or the group or sender entry otherwise. The push handling skips storing a notification when `getRank()` matches. The history path only builds a `MessageMetadata` notification when `getFrom()` differs. Group handling only calls `updateState(chatHistory, false)` when the group creator differs. Message from/to fields and group creators are chat user ids. If `getId()` returns something else, probably a local or record id, every one of these comparisons misfires.

The fix is to compare against `getUserId()` everywhere instead. The same swap is happening in the reply receiver when it sets `from`, in the chat manager's record updates, and in the DB helper's direction and read-date logic. Mixing the two identifiers across those components would leave messages stored as "from me" but notified as "from others", so all of them have to move together. I keep the comparisons and branch structure exactly as they are and only change the identifier source. Remaining `getId()` callers elsewhere in the project still need a look.

Edge cases: a reply sent from the notification shade must now be recognised as outgoing on its way back, and must not re-notify. Group pushes where the user is creator must be skipped. A test should pin down that a `ChatHistory` whose `from` equals `getUserId()` produces no notification and updates the `to` entry with 2,1. It should also check that a message from another user for chat type 1 targets `getTo()`, and for other types targets `getFrom()`.